PulsateUserManager calls library methods through short, unclear names: `c()` on the user-update stream, and `Q` and `D` on the phone-number utility. Nobody reading the code can tell what these calls do, and the same cleanup is going on in the neighbouring classes. The wanted outcome is that each call uses the real, readable API name and behaves exactly as it does now.

Today the background sync in PulsateUserManager waits on `pulsateDataManager.updateUser()` through an import of `kotlinx.coroutines.rx3.c` and a call to `.c()`. The phone update parses the number with `phoneUtil.Q(phoneNumber, null)` and checks it with `phoneUtil.D(...)`. Nearby, `format` and `PhoneNumberFormat.INTERNATIONAL` already use their real names. From context, the one-letter names map to the coroutine Rx bridge's `awaitLast` and to the phone library's `parse` and `isValidNumber`. The catch for `NumberParseException` and the "number rejected, so return" branch only make sense with those meanings. The companion helper likewise moves from `.a`, `.I` and `.A` to `subscribe`, `subscribeOn` and `observeOn`.

I'll switch to those names, fix the import, and update the comment that refers to `D` so it names `isValidNumber` instead. The control flow stays exactly as it is. Throwables from the sync are still reported to New Relic rather than rethrown. A parse failure is still reported and yields null, and an invalid number still returns silently. I'm choosing `awaitLast` over alternatives such as `awaitFirst` or `await` because it waits for the whole update stream to finish, which I believe matches the old call. I should still confirm what `updateUser()` returns. A test should check three cases: an unparsable number is reported and dropped, an invalid number is dropped without a report, and a failing sync is reported without crashing.